A frame step made while the frame navigation review panel is closed gets no after-step handling: the step happens, but the panel does not respond to it as it does when open. Every completed step should get the same follow-up, whether or not the panel is open.

Right now `step` pauses, sends the command through `PlaybackSession.command` with "no-osd", waits 100 ms, and calls `model.updateFrameInfo()`. It then calls `model.onFrameStepped()` on the main dispatcher only when `isFrameNavigationExpanded` is true. So a step that finishes while the panel is closed, such as one started from outside it with `viewModel.frameStep()` after the panel has closed, gets no `onFrameStepped` call. I want `onFrameStepped` to run after every step, and leave it to the view model to decide what that means for the panel. That is probably restarting its timer, and probably reopening it. The cleanest fix is to drop the condition here rather than adding a second check inside the view model.

The class doc says the timer restarts only while the panel is still open, so it has to change. There is also a test in the frame navigation sheet tests that closes the panel, steps, and asserts `isFrameNavigationExpanded` stays false. That test encodes the old rule and has to go, along with its now-unused imports (`shadowOf`, `assertFalse`, `Looper`). Any new test should check that a step taken with the panel closed still triggers the after-step behaviour.